The code imports androidx's ViewBinding under the alias LessonBinding in several files, even though it is the general view-binding interface. The name suggests a lesson-specific type. That misleads readers of the activities, adapters and dialogs. Refer to the type by its real name everywhere.

In PianoKeyModeActivity, inflateBinding() is declared to return LessonBinding. That is only an import alias for androidx.viewbinding.ViewBinding, so nothing lesson-specific is involved. The same alias appears in MainActivity (inflateBinding, requireBinding), BindingViewHolder, BindingAdapter (createBinding, bindItem), the VB bound in BaseBindingDialogFragment, and TaggedHolder's supertype. The alias names a generic type after one feature. Anyone reading these signatures would probably look for a LessonBinding class that doesn't exist.

I'll drop the "as LessonBinding" import in each file and write ViewBinding in every signature and bound. I'm not adding a typealias: a shared alias would keep the misleading name alive. Because the alias and ViewBinding are the same type, overrides still match their abstract declarations and behaviour doesn't change. I still need to search the project for any other LessonBinding references before removing the alias everywhere. A successful compile is the main check. No behaviour test is needed beyond the existing ones still passing.